Two tests in ActivityDetailTest each repeat the same three steps after filling in the join screen: tap publish, wait for the "发布成功" toast and for the join screen to close, then pass its result back to the detail screen. The copies can drift apart, and each new publishing test would add another. I want these steps written once and reused, so the tests read as "fill in, publish, check the new row", while behaving exactly as they do today.

Today the photo test and the words test each click R.id.common_background_tv on the join activity. They then call AppHost.waitFor with a 10000 ms limit, waiting until AppHost.latestToast() equals "发布成功" and join.isFinishing() is true. Finally they call shadowOf(detail).receiveResult with the join intent and the join shadow's result code and result intent. After that both tests look up a row in entries(detail) and check its floor number, "7楼" in one and "2楼" in the other. The three steps are the same in both places, which is plain duplication.

I'll pull them into a private static helper called publish. It takes the ActivityDetailTabActivity and the join Activity and keeps the same assertTrue around waitFor. It has to declare InterruptedException, because waitFor probably throws it. The enclosing tests likely declare it already, but I still need to check that. I'm keeping the timeout and the toast text inside the helper rather than making them parameters, since both callers use the same values. The step that checks the empty-content toast ("发布内容不能为空") must not use the helper, because that path never finishes the join screen. I'll also check that android.app.Activity is imported for the parameter type. A javadoc on the helper will say it taps publish and hands the result back once the screen has closed.

No production code changes. Both tests should still assert the same floor numbers and save the same screenshots, and they should pass exactly as before. That is the check that the refactor kept the behaviour the same.